The main screen's web view currently trusts too much. The domain-lookup requests at startup go out over plain http. The page may load mixed http content. Any http or https link, including links to other websites, opens inside our web view, where our JS bridge is attached. Every camera or microphone request from any page is granted automatically. I want the lookups made over https and mixed content refused. Only our own site's https pages should open in-app, with other sites handed to the system browser. Device permissions should go only to our own site. This limits what third-party pages can reach.

At startup, MainActivity asks the first admin host for the domain over http and falls back to the second host, also over http, in onError. Both requests just need the scheme changed to https. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, anything starting with "http" gets loadUrl with the extra headers, so a third-party page ends up with the JS bridge. onPermissionRequest grants all requested resources and only reads getOrigin without using it.

For navigation I plan to keep in-app only URLs that start with https, then HttpUrlConstants.REFERER_URL, then a slash. The trailing slash stops a longer host that merely begins with our name from matching. It also means a plain-http link to our own site goes to the browser, which I accept. Other http or https links go to startSysWeb, which probably already shows a toast when no browser can handle the link; I should confirm that. For permissions I compare REFERER_URL against getOrigin().getHost() and deny on a mismatch. Calling equals on the constant means a null host is denied rather than crashing. REFERER_URL can be changed at runtime, so the check has to read it at the time of the request.

MyWebView has the same permissive mixed-content mode and the same open-everything navigation. I will give it the same mode and the same own-site rule, with other links sent to MainActivity's startSysWeb. Tests should cover several things. The mixed-content mode should be NEVER_ALLOW both before and after the user agrees to the privacy terms. The lookup URLs the app requests should be exactly the two https addresses, in order. An own-site page should load in the web view, while an outside link should not and should show the no-browser toast. A camera request from our origin should be granted and one from another origin denied.